The flux base activity and base fragment each carry their own copy of the same error handling: going to the phone-binding login page when the user isn't logged in (`NOT_LOGIN`), otherwise showing a toast. Both should share one behaviour so the two copies cannot drift apart.

Today `BaseFluxActivity.onError` and `BaseFluxFragment.onError` have the same body. If the type is `NOT_LOGIN`, both navigate through ARouter to `RouterHub.BINDINGPHONE_ACT`. Otherwise they toast the `url` argument when it is non-empty. The only real difference is the context: the activity passes `this` and the fragment passes `getContext()`. `FluxHelper` already holds the shared wiring for both base classes, so a static helper there that takes a `BaseView` fits better than pushing the logic into a common superclass, which the two bases do not share. Both call `view.getContext()` and `showToast` through that interface, so it probably covers both. A fragment with no context behaves as it did before.

I keep behaviour identical, including toasting the second argument (`url`). Whether `url` really carries the message text, rather than `msg`, still needs a look at the callers. I note that in the helper's comment instead of changing it quietly. The now-unused imports in both base classes go away.

A test should check three cases:
- `NOT_LOGIN` starts the binding-phone route.
- Any other type with non-empty text shows that text as a toast.
- Empty text shows nothing.